Toast calls in the search screen, and in other screens, go through a helper whose name and methods say nothing, such as `r_2.i` and `r_2.l`. Readers cannot tell which toast length or style each call produces. Calls should use a toast helper with descriptive method names. The messages and the moments they appear should stay the same.

Right now SearchActivity imports `app.util.r_2`. It calls `r_2.i` with the "clear success" string after wiping the search history preference. It calls `r_2.l` with `response.msg` when a search fails. A comment in the failure branch even names `r_2.l`, so the opaque names leak into the documentation too. The fix is to point these calls at `app.util.ToastUtils`: `showToast` where `r_2.i` was used and `showLongToast` where `r_2.l` was used. I also need to update that comment so it names the real method. This is the same mapping the other screens get (`n` to `showShortText`, `d` to `showError`). The rename has to be applied consistently across the project, so each old method must map to exactly one new name.

I am not adding a wrapper or alias here. That would keep `r_2` alive, and readability would not improve. The behaviour should not change: the same strings, the same branches, and the history views still hidden afterwards. A quick check is that clearing history still shows the short toast and a failed search still shows the server message as a long toast.